The generic KeyLock class spells out its inner lock type as the fully qualified KeyLock<K>.CountingLock everywhere it appears: the map field, local variables in lock, tryLock and the unlock path, and the return type of aquireLock. The map construction also repeats its type arguments in full. This makes a small concurrency utility noisier than it needs to be. I want these declarations to read plainly, with no change to locking behaviour, the public API or the exceptions thrown.

KeyLock<K> keeps a ConcurrentHashMap from key to a per-key CountingLock. aquireLock uses compute so that creating an entry and raising its count happen together, and the unlock path looks the entry up with locks.get and throws IllegalStateException when nothing was acquired. Every declaration of that inner type is written as KeyLock<K>.CountingLock, and the map is built with explicit type arguments. Inside KeyLock's instance code, the plain name CountingLock already means the inner class of the current parameterization, so the qualifier adds nothing. It also makes the signatures harder to read next to the concurrency logic, which is the part that matters.

My plan is to use the simple name CountingLock in the map field, in the locals of lock, both tryLock overloads and unlock, and in aquireLock's return type. I will replace the explicit ConcurrentHashMap type arguments with the diamond operator, which infers them from the Map<K, CountingLock> field type. I am not making CountingLock a static nested class with its own type parameter. It probably uses instance state or the outer supplier, and that would be a real refactor instead of a cleanup. The compute logic, the lockInterruptibly handling and the exception paths stay exactly as they are.

There is no behavioural change, so no new test is needed. The existing tests for lock, tryLock with and without a timeout, and the IllegalStateException on an unacquired key should still pass. The diamond operator needs Java 7 or later, and I will check that the build targets at least that. No other file refers to this private field or this private method, so nothing else has to change.